When the home screen's view is torn down, the scroll observer should be detached from the same adapter it was attached to. Right now it may not be, which can keep observers alive on a stale adapter or fail when the view is rebuilt.

Right now the observer is registered on the adapter that `setController` creates, inside the block that sets up the recycler view. In `onDestroyView` it is unregistered through `binding.recyclerView.adapter`. By teardown time that property may no longer be the adapter we registered on. It could be null, in which case the observer silently stays attached to a controller that outlives the view. It could also be a different instance. Unregistering an observer that an adapter never held probably throws. The adapter that matters is the Epoxy controller's own adapter, which lives as long as `epoxyController`. So I unregister from `epoxyController.adapter`. I don't add another field to remember the adapter, and `DownloadedVideosFragment` drops its separate `scrollObservedAdapter` field the same way.

There is one edge case. If `adapter` is null at setup, the safe call skips the whole call, argument included. `scrollObserver` then stays null, and teardown does nothing. A test should destroy and recreate the view, and check two things: the controller's adapter no longer holds the old observer, and teardown does not crash.